A user's home page lists only 装备 and 勋章 among its show types, so a user's store cannot be reached from there. It should also offer a 店铺 entry that opens that user's store. From that store the owner can add the recommended products of their equipment in one step.

Today the show-type row on UserHomeActivity holds equipment (when the user has any) and 勋章. There is no way to get from someone's home to their store. I plan to add a third show type, 店铺, after the others. For a user with equipment the adapter then holds three entries instead of two. For a user with none it holds two instead of one, with 勋章 still first. Because 装备 stays at position 0, this test only needs the count it waits on raised from 2 to 3. Its check of the first view's name can stay as it is.

The home test's comment and assertion change with it: 勋章 is no longer alone, it is first, followed by 店铺. The store test covers the new path. It taps position 2 on the home, which is probably the 店铺 entry, and the owner takes the recommended products with 一键添加. That test should pin down that only equipped products are offered, not unrelated ones like 显示器. Its helper inserts a product plus an is_have review.